Setting up a JS script element's context replaces the whole process's default uncaught-exception handler, so one script element hijacks crash handling for every thread in the app. Crashes should be routed only for the JS thread. The autorun trigger should run asynchronously after setup instead of inline.

Right now setupJsContext calls Thread.setDefaultUncaughtExceptionHandler with an UncaughtExceptionDispatcher. The comment already admits this is process-wide. Any thread in the app that throws would go through this element's dispatcher, and every new script element would overwrite the previous one's handler. Since setupJsContext runs on the JS handler thread, I can scope the handler to Thread.currentThread() instead. That covers exactly the thread that runs QuickJS and leaves the app's global handler alone.

The autorun case also calls trigger(initialRun) directly from inside setup. I'd rather post a DelayedTask carrying initialRun and a null value to jsHandler, with the same 16 argument this file uses elsewhere. That way the run goes through the normal task path and happens only after setupJsContext has returned. I should check that DelayedTask accepts a null VariableValue.

A test should confirm two things. First, the default handler is unchanged after setup. Second, an exception on the JS thread still reaches the dispatcher.